Each operator screen (Gp, Bl, Airtel) has its own copy of the code-list adapter, and the same holds for the data and minute lists. The copies probably do nearly the same thing. The maintainer wants each kind of list shown by one shared adapter, so a fix or layout change is made in one place and the screens stay consistent.

Right now GpCodeDisplayActivity imports GpCodeRecyclerViewAdapter and builds it in onCreate from the local firstItem list before handing it to gpCodeRecyclerView. The Bl and Airtel code screens do the same with their own adapter classes. Those classes probably differ in little besides the name. RobiCodeRecyclerViewAdapter already takes the same (context, list) arguments, so I am pointing the Gp screen at it. The data screens move the same way to RobiDataRecyclerViewAdapter, and the minute screens to GpMiniuteRecyclerViewAdapter. I am reusing existing classes and not writing a new generic one, which keeps the change small. Here the adapter is local and the list does not change afterwards, so no notify call is needed.

Before the Gp-specific adapter is deleted or left unused, I still need to check whether it has Gp-specific row layouts, click handling or dial behaviour that the Robi adapter lacks. Other references to it also need a look. A test should open the Gp code screen and confirm that every CodeModel row renders and that tapping a row behaves as it did before.